The library and search UI tests carry the same long lookup in many places: find the image view on the album page whose drawable was made from a given resource (select, search, edit, share, back). The "view shows whole in its window" check is also copied, with slightly different wording, into two test classes. One Mine test spells out the whole add-to-new-album flow, key by key, inline. All of this is noise that hides what each test checks, and it invites the copies to drift. The tests should say these steps once, in shared helpers, and keep exactly the same behaviour.

Today every test that presses an icon on the album page in LibraryJobTest repeats the same `find` over the decor view. The predicate is: an ImageView with a non-null drawable whose Robolectric shadow reports the wanted `getCreatedFromResId`. The same predicate appears in `LibraryScreens.addFromSelectPage` and in `LibraryRulesTest.openSelect`. There it is written with fully qualified `android.widget.ImageView` in one and `org.robolectric.Shadows.shadowOf` in the other. Seven copies of a lambda that differ only in the drawable id is exactly the kind of thing that drifts.

I'll give `LibraryScreens` one package-private method that takes the page and the drawable id and returns the matching view. Every call site then becomes `icon(page, R.drawable.…)`. That includes the loop over back/share/select/search/edit, where the loop variable is already called `icon`. Inside the loop, `icon(own, icon)` still resolves correctly, because Java keeps method and variable namespaces apart, even though it reads a little oddly. The base class is the natural home, since both test classes already extend it and `addFromSelectPage` lives there. A static in StartDriver would drag album-page knowledge into the generic driver.

`whole` is different. It is about a view and its window, not about the library, and SearchJobTest needs it too. So it belongs in StartDriver as a public static beside `fingerSized`, and both test classes import it statically and drop their private copies. The two copies order their checks differently. LibraryJobTest checks `getHeight() > 0` last and SearchJobTest checks it before `getGlobalVisibleRect`. Since `getGlobalVisibleRect` only fills the rect, both orders give the same boolean, and I'll keep the SearchJobTest shape. After that, the `Rect` import in LibraryJobTest may be unused and should be tidied. I need to check whether `shadowOf` and `ImageView` are still used elsewhere in the file before removing their imports.

The Mine test `aSongPutInANewAlbumAndACollectedAlbumShowUnderTheirTitlesOnMine` currently walks the whole flow inline. It opens the song menu on the home album, picks the chooser's new-album row (id "1"), and builds the keyboard activity from the next intent. It then types s, a, r and a space, reads the name, presses ✓, and feeds the result back to the album page. `LibraryScreens` already seems to have a helper that ends by returning a name. It probably does this same flow as `newAlbumFromHomeAlbum`. I still need to confirm that it uses the same keys, leaves `albumPage` set, and delivers the result to that page. The test then reads `albumPage` as before.

One subtlety: the inline version got the song's title back from `songMenuOnHomeAlbum(main, 0, 3)`, and the helper returns the album name instead. So I'll take the song as `songsOf(album).get(0)`. That is only right if the helper opens the menu on the first row. It should, given the old index 0, but I'll check that the order of `songsOf` matches the row the menu acts on.

Nothing here should change what the tests assert. Each test keeps the same finger-sized checks, touches and follows, and they find the same views. The proof is that the library rules, library job and search job suites pass unchanged. In particular, the Mine test must still see the new album and the collected album under their titles, with the song found by its first-row title.